The loader names in the sync layer do not match what they fetch. loadSettings returns plans, loadSubscription returns the library, and loadConfig returns the catalogue. The screen loader and other callers are named after these calls, which makes the code hard to follow and easy to misuse. Each loader, its cache fields and its callers should be named for the data it actually returns.

Today the screen loader dispatches on the screen index. Index 0 goes to loadSettings with a PlansActivity, 1 goes to loadLibrary with a ShelfFragment, and anything else goes to loadConfig with a StoreFragment. These call SyncManager.loadSettings, loadSubscription and loadConfig, which return PlansResponse, LibraryResponse and CatalogueResponse. The mismatch runs deeper. The cache fields carry the same misleading names, and SyncManager has stray aliases like CONFIG and TOKEN that all point back to the object itself. Renaming in one place only would leave it inconsistent, so I'm renaming everywhere: the SyncManager loaders, the cached fields and timestamps, the continuation classes that re-enter those loaders, HomeCoroutine, BookDetailLoader, openBookFromMain, and here the private loadSettings and loadConfig become loadPlans and loadCatalogue. The unused aliases go away, and the other misnamed entry points become checkForUpdate, downloadBook and fetchBlockPolicy.

Behaviour should not change. The screen indices, the offline argument, the 90-second freshness rule and the null-binding early returns stay as they are. Any Java or other callers of the old names still need checking before the build goes through. A test should pin down that each screen index reaches the loader returning the matching response type, and that invalidateCache still forces all three to refetch.